A MarkerPanel ignores the group comparator it is built with, whether that is the default one or one passed to the constructor. Marker groups should be kept and drawn in the order that comparator defines, so that each group lands in a predictable lane beside the scrolled table.

The sorted map markerGroups is created in its field initializer, using groupComparator. Field initializers run after super() but before the constructor body, and the body is what assigns this.groupComparator, falling back to DEFAULT_GROUP_COMPARATOR when null. So the TreeMap always gets a null comparator and falls back to natural ordering. That probably throws a ClassCastException once a second group is added, unless MarkerGroup is Comparable, and in any case it never uses the chosen order.

I'll keep the field final but drop its initializer, and assign it in the constructor right after groupComparator is resolved. It has to come before markerViewComponent is built, because that component gets this same map instance. I'll update the field comment to say this. A test should add two groups, such as "Items" and "Selected", and check that each sits in its own lane, which the tooltip at each lane's position should show. It should also check that the tooltip names the right marker and that a click scrolls the table.